The field in AutoPilot that holds the last VMG route built by a command is declared partway down the class, between methods, and has no explanation. Maintainers reading the class cannot easily find it or tell what it is for. It should sit with the other fields and say what it holds.

AutoPilot keeps its state in fields at the top of the class: gf, st, the threads, and df. The one exception is MVg, of type makeVMGWaypoints. It is declared in the middle of the file, just before route(boolean useVMG, boolean addDC), and has no comment. Someone scanning the field block for the class's state would miss it. Its placement also suggests it belongs only to route(), when it is probably read elsewhere as "the last route made by a command".

I'll move the declaration up beside the thread fields and before df, and add a short Javadoc saying it holds the last route made by a command. I'll keep its name, type and default package-private access, so nothing that uses it needs to change. Java field order has no effect on behaviour here, because it is declared without an initializer. Nothing needs a new test. Compiling the class is enough to confirm the move.